The action-record network class no longer builds against the current shared networking base. It does not import the base network class from its package, it calls the Retrofit instance as a function where the base now offers a property, and it relies on chained await/unwrap helpers that are no longer offered that way. It needs to compile again and keep fetching action groups and reporting actions exactly as before.

Today ActionNetworkImpl extends BaseNetwork without importing it from net.galmetec.lifeup.base. It builds its ActionRecordApi lazily through retrofit(), and both requests chain .await().unwrap() on the returned call. requestActionRecordGroup sends only the locale language code as lan and returns the data field, or null. requestReportAction returns the unwrapped ResultVO. The base class now probably exposes retrofit as a property, and the awaiting and unwrapping are probably offered as the plain helpers CallAwaiter.await and ResponseUnwrapper.unwrap rather than as chained calls, so the current calls no longer resolve. I'll add the import, read retrofit as a property, and wrap each call as unwrap(await(call)). I won't write local extension shims, because that would bring back a second path beside the shared helpers.

Behaviour must stay the same. The service is still created on the first getNetwork call and not when the object is built. The ?.data still returns null when unwrapping gives null. I'll pass lang by position to getActionRecordGroup, so I need to check that lan is its first parameter. A test should check that the group request sends only the language code and returns data or null. It should also check that reporting sends the actionSource string built from the app version, and that building the class creates no Retrofit service.